The shared preferences helper is being reworked so that its underlying preferences are reached through an accessor instead of a public field. The Custom Tab sign-on checks in the app delegate still read the field directly and must keep working with identical behaviour.

Today `isCustomTabLoginEnabled` and `shouldShowCustomTabGuide` both call `getSharedPreference()` and then read its `prefs` field directly. They look up `is_custom_tab_supported` and `custom_tab_guide_shown`, each defaulting to false. The preferences helper is changing around this. Its setters in the login view model are being renamed, and a Kotlin caller such as `RatingPrompter` reads it through property syntax (`sharedPreference.prefs`). So `prefs` is probably becoming a property whose Java-side access is a getter rather than a plain field. I will call `getPrefs()` instead of touching the field.

I could instead add dedicated methods on the helper for these two flags. That would widen the rework, so I am keeping the keys, defaults and logic exactly as they are. The guide check still short-circuits when Custom Tab login is off.

Any other Java callers that use `.prefs` need a look too. A test should confirm three things:
- Both methods return false on empty preferences.
- The guide is offered only when the supported flag is true and the shown flag is false.
- It stops once `custom_tab_guide_shown` is set.